The lock-screen overlay for the medical ID is meant for a locked device. Its behaviour should now depend on whether the keyguard is actually locked. The existing overlay tests should keep exercising the real locked-screen experience rather than a state users never see.

Today setUp stores an emergency number of "911" in AppSettings and builds LockscreenOverlayActivity through setup(). It never says anything about the keyguard, so the activity runs against Robolectric's default KeyguardManager, which probably reports an unlocked device. Once the overlay starts checking KeyguardManager and probably finishes or goes elsewhere when unlocked, every test that reads views from this activity would be looking at the wrong state. So before building the activity I put the shadow KeyguardManager, taken from app.getSystemService(Context.KEYGUARD_SERVICE), into the locked state. I prefer that to adding a test-only extra or flag, because the test then reaches the same path a real locked phone does.

The unlocked case still needs its own test, which should pin down what the overlay does when the keyguard is not locked. Alongside this, the webview test now gives LinkTapMovementMethod a real LockscreenWebviewActivity instead of the application and reads the started intent from that activity. That matches how the profile screen uses it.